Several visibility calls in the dispatch callbacks pass bare integers such as 8 and 0 to setVisibility, so anyone reading PropertyCallback has to remember that 8 means hidden and 0 means shown. The same magic numbers appear in other activities and callbacks across the app. Express these visibility states with the framework's named values so the intent can be read at a glance, without changing what appears on screen.

In PropertyCallback, each place that finishes a property read ends the same way. It hides activity.loadingLayout with setVisibility(8), shows activity.contentScroll with setVisibility(0), and then cancels spinnerAnimator if one exists. This happens in three spots, two inside the nested handling and one further down. The literals map to Android's View.GONE and View.VISIBLE. The code behaves correctly, but the raw numbers hide the meaning, and one neighbouring callback even has a comment explaining that 8 is GONE and 0 is VISIBLE. I will replace the literals with the View constants and import android.view.View, since this file does not import it yet.

The constants have the same values as the literals, so behaviour stays identical. The order of the calls, the isPowerOn check before updateBulbColor, and the spinnerAnimator null check and early return all remain as they are. I am not pulling these repeated hide-loading, show-content sequences into a shared helper. That would be a structural change on top of what is meant to be a readability cleanup. The same substitution has to be made in PropertyPollCallback, LightControlActivity (which also uses 4 for INVISIBLE), the alarm and awakening click listeners, and AlarmListRequestCallback, adding the import wherever it is missing. No new test is needed. Existing UI tests should keep passing unchanged, and a compile check confirms the imports are in place.